The exit confirmation dialog has no way to be created from the screen that shows it. Its only constructor is protected and hands the base dialog no context, so callers cannot open it. Other screens need to show it over their own activity when the user leaves.

Right now DialogExit has only a protected, no-argument constructor, and it passes null up to BaseDialog. BaseDialog takes a nullable Context but immediately forces it with `context!!` when calling Dialog's constructor. Any instance built this way would crash at construction. The class comment even says the base has to supply a context later, and nothing does that. The fix is to give DialogExit a public constructor that takes an Activity and passes it straight to BaseDialog.

I'm taking an Activity rather than a plain Context because a dialog window needs an activity token, and callers already have their activity on hand. I'll update the class doc to match. The layout id and the null width override stay the same. Callers that show the exit dialog probably need a look to make sure they pass their activity. A test should pin down that `DialogExit(activity)` constructs and shows without throwing.